The home picks, the 9.9 list and the favourites list each keep their own bean for what is really the same thing: a page of goods plus a total. The bean classes differ in small ways, for example the image getter is named differently. Every screen that shows goods has to convert or duplicate code. I want one shared goods-page type that all three endpoints and their adapters use. That way a goods item behaves the same everywhere.

HomePickGoodsAdapter is bound to HomePickGoodsBean.Goods and reads getPic, getTitle and getPrice. The nine list uses NineGoodsListBean.Goods, whose image getter is getImage. Favourites use FavoriteListBean.Goods. ApiService returns a different BaseResult type for getHomePickGoods, getNineGoodsList and getFavoriteList, although each payload is a total plus a list.

I'll move HomePickGoodsBean into the model package as GoodsPageBean and use it as the shared type. It already has the total/list shape. I'll widen its Goods with id and an invalid flag for favourites whose offer has ended. I'm not adding adapters between the old types, because that keeps the duplication. In this adapter only the import and type names change, since the getters are the same. Other code has to follow. NineGoodsListAdapter switches to getPic, which means the nine endpoint's image field probably has to be named pic in the JSON; I still need to check the backend or stub for that. FavoriteGoodsAdapter, the ApiService signatures and IndexCollectFragmentTest also change. The old bean classes probably get deleted.

Tests should pin down that each endpoint still parses into GoodsPageBean with title, pic and price filled. They should also check that the favourites test still reads the right titles from the backend list.